Several names in the skin code say something other than what they mean. The flag that marks the skin currently in use is named as if it marked the default skin. Some getters carry a stray "2" suffix, and some locals named for colors hold dimensions or strings. The names should match their meaning so readers don't misjudge the selection logic. Behaviour must not change.

In the banner adapter's view holder, the tick is shown when banner.isDefaultSkin is true, and a tap on such a row returns before any load starts. The comments there already say the tick marks the current skin. So the flag really means "this skin is selected", and when another skin is active the name points the wrong way. Adding a comment would leave a misleading field in every caller, so I'm renaming it to isSelected on the banner model. Where that flag is set also needs a look; probably the code that builds SkinInfo lists in getAllSkinInfos. The null-banner guard and the VISIBLE/INVISIBLE choice stay exactly as they are.

The same cleanup covers SkinManager. getColor2, getDrawable2 and getColorStateList2 lose their suffix. finalColor in getDimension and resultColor in getString get names that fit their values. The scan uses a SkinScanTask instead of SkinLoadTask, and the label parameter becomes labelName. Every caller of the old getter names has to follow. A test should pin down that a selected banner shows the tick and starts no load when tapped, while an unselected one hides the tick and calls loadSkin.